The AdMob banner agent no longer builds against the reworked shared mediation base. It still uses the old context-service import, the old size and config fields, and the old names for the creative-id and object-teardown hooks. It should build again and keep its behaviour: adaptive sizing, the interactive flag, creative-id reporting, and destroying the AdView when the base releases it. Without that, banners stop working.

The agent currently imports ContextService from the sdk package and picks the adaptive size from the public size.mode field, where 2 means anchored and 3 means inline. It reads SdkHolder.configStore.version to set interactive: a negative value counts as 30, so only 0 to 29 give true. It also overrides getResponseId and onRecycle. The base classes have moved on. ContextService now lives in mediation.base, and the size exposes its mode through getFlags(). The config store is reached through SdkHolder.INSTANCE.getConfigStore(). The hooks are now called getCreativeId and onDestroyObject. The sibling adapters are being moved to the same names. Because the overrides carry @Override, the old names fail to compile. That is better than a silent mismatch, where the base would never call the teardown hook and the AdView would never be destroyed.

I will switch to the new accessors rather than add compatibility shims to the base. The other adapters are moving to the new names as well, so shims would only keep two vocabularies alive. For the interactive flag, the value now comes from getBannerRefresh(). The existing threshold stays as it is: negative counts as 30, and only values below 30 enable it. The comment there probably needs rewording, since it still talks about a version. A test should cover several points. The flag must be false for -1 and 30 and true for 29. getCreativeId must return null before a load and after dispose. onDestroyObject must destroy an AdView and leave other objects to the base cleanup.